Several comments in the launcher preview code still begin with working tags such as "settings15:". One trailing comment even records a settled naming choice ("setConfig = applyConfig (decided)"). These labels mean nothing to someone reading the code now, and they make real explanations look like leftover scratch notes. The comments should read as plain descriptions of what the code does, with the stray tags and the bookkeeping notes gone. Behaviour must not change.

In the file, three comments carry a "settings15:" prefix. One sits above the wallpaper-flag read from getPanelConfig().hasWallpaper. One sits above the home page count taken from getHomePageCount(). The third trails the glass.applyConfig(activity.buildPreviewState(), activity.glassPanel) call and says only "setConfig = applyConfig (decided)". The first two prefixes are noise, but the text after them still explains the code: PreviewLoaderCoroutine sets the flag, and pageCount already counts the extra pages. I keep that text and drop only the tag. The trailing note explains nothing about behaviour; it only records that a name was settled. The comment just above the call already explains the ordering, so I delete the note outright rather than reword it.

The same tag cleanup is happening in the related files. They use "kotlin14b/c/d", "kotlin15" and "new15" prefixes. In LauncherTaskRunner, some whole "new15" notes that only mapped old names to new ones are dropped, while the others lose just their tag. I follow the same rule here: keep any explanation that still reads, and remove pure rename records. All edits are to comments, so compiled behaviour is the same and no test applies. The only check needed is that the code builds unchanged and that no "settingsNN:" tags remain in this file.